When fetching STS credentials for the OSS upload fails (network error, server error), the exception escapes the upload coroutine and can crash the app. The upload should instead fail gracefully and report a generic failure to the UI, the same way other upload failures do.

Right now `invoke` calls `api.getSTS()` outside any try block. Only the parsing and upload start are wrapped. So a thrown network or HTTP exception propagates out of the suspend function and probably takes down the calling scope. I'll wrap the `getSTS` call itself. On failure it logs the exception, posts an empty string to `viewModel.message` and returns early. That matches the existing convention that non-402 failures post "". I'm keeping it as a separate try instead of moving the call into the existing block, because that block's catch reads `sTS` to look for code 402, and `sTS` wouldn't exist there.

A second problem is inside that catch. `JSON.parseObject(sTS)` can throw again when the failure was caused by a malformed or non-JSON body, and that throw escapes the handler. I'll guard it with `runCatching`, defaulting to 0 so the path falls through to the generic empty-string message. Tests should cover three cases: `getSTS` throwing posts "", a non-JSON body posts "" without a crash, and a 402 body still posts "AppTimeError".